In FollowUs, the parsed social media response sits in a variable called daycareChildModelClass. The name is unclear and misleading for this screen. The links list is also declared on one line and assigned on the next for no reason. Readers should be able to see what the code handles without tracing types.

When the response status is 200, FollowUs parses it with Gson into a GetSocialMediaModel. It then pulls the LinksItem list from getDATA().getLinks() and fills the link strings by matching keys. The holder variable is named daycareChildModelClass, which says nothing about social media, so anyone reading the key-matching code has to check the type to know what it is. I'll rename it to socialMediaModel. I'll also declare linksItemList and assign it in one statement, since the separate uninitialized declaration adds nothing.

This is a naming cleanup only. The Gson call, the getDATA().getLinks() chain and the key handling below stay as they are. A null DATA would still throw exactly as it does today. The same cleanup is running in other classes (catch variable names, a misspelled method name, a shadowed password local). No test should change behavior; parsing a sample payload should still populate the same links.